The product area's RecyclerView setup does not build against the public support-library RecyclerView API. The item decoration that spaces grid and list cells and draws dividers is written against unclear single-letter members (h, u, a, b, f) rather than the documented item-decoration and adapter-position methods. Rebinding also drops whichever decoration sits first on the list, which may not be ours. I want the product area to compile cleanly and keep its current spacing and divider behaviour. Rebinding a view should replace only the product area's own decoration and leave any others in place.

Today createItemDecoration returns an anonymous subclass of RecyclerView.h and overrides a(...) and b(...) taking a RecyclerView.u. Inside, each cell's position comes from parent.f(view). The names are unclear. The logic is clear, though. The offset method sets outRect sides from a margin of 8dp via PriceUtils.dpToPx and switches on area.getShowType(). For show type 5 it alternates left and right by even and odd position, and in the first branch the item at position 0 gets a left margin. The draw method paints separators when the card style is 1 or the area is compact and the show type is 1. None of this needs to change. Only the types and method names have to line up with RecyclerView.ItemDecoration, RecyclerView.State, getItemOffsets, onDraw and getChildAdapterPosition, so the class compiles against the same support RecyclerView the new fragments import.

The second problem is in the bind path. It checks getItemDecorationCount() and, if that is above zero, calls b(0), which presumably removes the decoration at index 0. Then it adds a fresh decoration with a(...). Removing by index assumes our decoration is always first and only. If anything else adds a decoration to this RecyclerView, a rebind would strip that one and leave ours stacked, doubling the offsets.

I could keep the index approach and just rename the calls. But that keeps the wrong-decoration risk. A field on the view class holding the last decoration would also work. Keeping it on the RecyclerView itself via setTag ties the decoration to the exact view it was added to, which is what matters if views get reused. So on each bind I remove the tagged decoration if one is present, then store the new one in the tag and add that same instance with addItemDecoration.

There are edge cases. On the first bind the tag is null, so nothing is removed. The cast from getTag() to RecyclerView.ItemDecoration assumes nobody else puts a different object in this RecyclerView's tag. That still needs a look across the project, because a stray tag would throw a ClassCastException here. getChildAdapterPosition can return NO_POSITION for a view being removed. The existing modulo and equality checks treat that like an odd, non-first item, which matches how the old call was used, so I leave it.

A test should bind the same RecyclerView several times and assert the decoration count does not grow. It should add an unrelated decoration first and confirm it survives a rebind. For show type 5 it should check that even positions get the left margin and odd positions the right margin. It should also check that position 0 gets the left margin in the first branch.